The completion hook on our background task base class is named `onPostExecute2`. That name is odd and unclear, and it doesn't match the familiar `onPostExecute` convention. Every task subclass has to use it. The hook should have a clean conventional name across the codebase, and behaviour should stay exactly as it is.

`BackgroundTask` declares an empty `protected void onPostExecute2(Result, Exception)`. `ContextTask` overrides it to route results to its success and failure handling. Subclasses across the app override it again, usually calling super and then cleaning up UI. In GoodsActivity the two tasks, typed to `GetMallListOutput` and `BaseOutput`, dismiss `progressDialog` there. The "2" suffix says nothing about purpose. Renaming the hook to `onPostExecute` is a pure rename: same signature, same call order, no behaviour change.

The risk is a missed override. With `@Override` on every override, any subclass left on the old name fails to compile rather than silently losing its cleanup. So I rename the base declaration, the `ContextTask` override, and every subclass plus its super call at once. Whatever in `BackgroundTask` invokes the hook must switch to the new name as well. That probably sits outside the lines I'm touching, so it still needs a check. A test should confirm the dialog is dismissed after both success and failure.